The settings list adapter, and several other adapters, tasks and fragments in the app, are full of warnings: casts on `findViewById` results that the compiler no longer needs, a constant read through an instance, an array cast onto something already of that type, and a copied loop index that only adds noise. The wanted outcome is code that compiles with these warnings gone and reads more plainly. Behaviour must not change: every settings row must still do the same thing when tapped, and the switch must still be hidden on the same rows.

In `getView` the adapter looks up the row's `ConstraintLayout`, `TextView`, `ImageView` and `Switch`, casting each `findViewById` result by hand. It then copies the position `i` into `finalI1` so the anonymous click listener can branch on it. Position 1 restarts `Setup` with extra "key" set to 1 after finishing the activity. Position 2 asks for confirmation, then runs `ClearDataTask` with `(Void[])new Void[0]`. Position 3 opens the notification listener settings, and position 4 opens another settings screen inside a try. Lower down, the rows other than the first hide the switch through `view.GONE`, which reads a static constant through the local `view` instance.

None of this is a bug. It is lint and compiler noise. `findViewById` is generic in the SDK the project builds against, so the target type is inferred and the casts are redundant. `new Void[0]` is already a `Void[]`. `GONE` is a static field on `View`, so `View.GONE` is the honest spelling. The `finalI1` copy is only needed if `i` is reassigned, and nothing in `getView` writes to it, so `i` is effectively final. Because of that, the listener can capture it directly.

I'm dropping the copy instead of marking the parameter `final`, which is the other way the code hints at, because it is less clutter. One point needs care: inside `onClick` the parameter is named `view` and shadows the outer one, but `i` is not shadowed. The checks `i==1` through `i==4` therefore still read the adapter position. The local intent is called `i_set`, so there is no clash there either.

The same cleanup runs through the other files. It covers the view holders in the media and users adapters, `CustomToast`, `MainFragment`, and both async tasks. In `ClearDataTask` and `LoadCountriesTask`, `doInBackground` casts its arguments to an unused `bi_arr` that can go. The `StringBuilder` that only feeds a log line becomes plain concatenation. `Integer.valueOf` around `getInt` is pointless boxing. I'll keep the casts on results I don't control, such as the `LinearLayout` returned from `inflate`. I'll keep the `(String)` cast on list elements as well, since those are still needed. Inference only works where the target type is known, so any call whose result is used directly as the receiver of a further method call would still need its cast. I should check for such sites before removing one.

A test here is mostly a compile and behaviour check. The project must still build, and the cast, static-access and unused-variable warnings should be gone. On device, tapping rows 1 to 4 should still start setup, show the clear-data warning and only delete after OK, and open the notification listener screen. The switch should stay visible only on the first row. The countries spinner should still restore a saved position above 0.